The brand prefecture activity, BrandPrefectureRcyActivity, calls its libraries through short names whose meaning is unclear. Examples are the `@ad` annotation, `ax.a(...)` for sizes, single-letter methods on the refresh layout, and `EventBus.getDefault().a/c/d`. These do not match the public APIs of the support library, utilcode, SmartRefreshLayout or EventBus that the project builds against. The screen should compile against those APIs and read clearly. Its behaviour must stay exactly the same: the refresh and load-more setup, the header sizing, and event bus registration and posting. Other screens that use the same pattern need the same treatment.

Today the activity registers with EventBus in initActivity before ButterKnife binds, and unregisters in onDestroy. It configures srlBrand with two boolean setters and attaches a refresh listener that calls loadBrandGoods(true). At the end of setup it triggers a refresh so the first page loads. On a successful refresh it finishes the refresh with success, rebinds the header and replaces the adapter data. The header is 54dp with the built-in background when there is no banner, and 150dp when there is one. After a collection toggle it posts an event so other screens can refresh. All of this is expressed through names like `ad`, `ax.a`, `srlBrand.c`, `e`, `r`, `n`, the listener type `d` with method `a_` taking an `h`, and EventBus methods `a`, `c` and `d`. It is unclear what these names are, and they probably do not resolve against the library versions the project depends on. That is why the screen is unreadable and likely does not build.

I intend to call each library by its real public name and keep every argument unchanged. The annotation on createPresenter and onBeforeFly becomes `NonNull` from the support annotations. The size helper becomes `SizeUtils.dp2px`. The refresh listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The EventBus calls become register, unregister and post. The comments already state the intent: register is paired with onDestroy, the listener loads page one, the final call "starts a refresh", and a refresh result finishes the list. Those comments let me match `r` to autoRefresh, `n(true)` to finishRefresh(true), and `a`/`c`/`d` on EventBus to register/unregister/post. The two setters `c(false)` and `e(true)` are the least self-evident. Other fragments in the project use the same pair with the same arguments before their refresh listener, and they read as disabling header content translation and enabling auto load-more. I'll map them that way and keep the booleans as they are.

One alternative the code suggests is to add small adapter classes or aliases under those short names, so call sites stay untouched. I reject that. It keeps the unclear names, it hides what the screen actually does, and it adds a layer every other screen would also have to go through. Calling the real API directly is simpler and matches how the other fragments are being fixed.

The edge cases are mostly about ordering and pairing, and none of that should move. Registration has to stay before ButterKnife.bind and remain paired with unregister in onDestroy, or events can reach a destroyed activity. autoRefresh must stay the last step of setup, because the listener depends on the adapter already being configured with storeId. finishRefresh must keep its `true` argument so a successful load is not shown as a failure. The dp values 54 and 150 must be kept exactly. The IntParser import also moves to the `common.number` package. That relocation probably affects every screen that uses it, so I need to check each import.

The same treatment is needed elsewhere. EvaluateFragment, IntegralParadiseFragment and ShopCartFragment use some of the same refresh-layout, EventBus, size and annotation calls, and some import CollectionUtils and IntParser from older packages. They need the same mapping. The further files that change should be searched for any remaining single-letter calls on SmartRefreshLayout or EventBus.

A test should confirm that the module compiles. Opening the activity should trigger exactly one loadBrandGoods(true) through the refresh listener. A pull-down should reload page one, while load-more appends. The header height should be 54dp without a banner and 150dp with one. The activity should receive posted events while alive and stop receiving them after onDestroy. A collection toggle should deliver the refresh event to a subscribed screen.